The toast helpers showShort and showLong name their message parameter `context`, which reads like an Android Context and confuses callers and readers, especially since the class also holds an `appContext`. The parameter should be named for what it is, the message text, with no change in behaviour.

In ToastUtil, both showShort and showLong take a String called `context`. They pass it to Toast.makeText alongside the static `appContext`, or to setText on the already created toast, and then call show. In Android code, the name `context` strongly suggests a Context object, so a line like makeText(appContext, context, ...) looks at first glance like two contexts were passed. That is misleading, even though it compiles and works.

I am renaming the parameter to `text` in both methods and updating its uses. A parameter name is local to the method, so callers elsewhere need no change and the public signatures stay the same. The toast-reuse logic, the LENGTH_SHORT and LENGTH_LONG durations, and the JPush initialisation stay as they are. A test adds little beyond confirming the project still compiles and that toasts still show the passed string.